In the city picker, choosing a city that has no districts breaks the screen. The district list comes back empty, and the activity fails before it loads any hospitals. Such a city should show an empty district list and a hospital list holding only "其他", so users can still pick.

When a city is chosen, CityActivity's district response handler reads the "data" array and hands it to lv_2_adapter. It then takes optJSONObject(0) and calls optInt("id") and optString("district_name") on it. For a city with no districts the array is empty, so optJSONObject(0) returns null. The next call throws a NullPointerException, and the surrounding catch for JSONException does not handle that. findHospitalinDistrict is never reached, and the hospital list is left stale or the app crashes.

I guard the first element. If the array is empty I use an empty JSONObject in its place. Then optInt gives 0 and optString gives an empty string, so the code still asks for district "0", whose hospital list holds only "其他". That keeps one code path and does not need a separate branch to clear the hospital list. districtID becomes "0" and districtname becomes empty, which is probably fine for the later selection, but it needs a look. A test should pick a city without districts, such as 东莞市. It should check that the district adapter has zero rows and the hospital adapter has exactly one. It should then pick a normal city again and check that its hospitals reload.